On the study material screen, refreshing the video material, notes or folder lists can leave a list inconsistent with its data. The shared list is emptied whenever the server replies with HTTP success. If the reply's success flag is not 1, or its data is missing, the old adapter keeps showing stale rows or risks errors. Each list should stay in step with its data, becoming empty when the data is empty.

In the three response callbacks of StudyMaterialTActivity, the code clears Links.Study_Material_list, Links.notes_Study_Material_list or Links.Folder_list as soon as response.isSuccessful holds. Only after that does it check success.toInt() == 1. The adapter already attached to video_study_material_rv, notes_study_material_rv or folder_rv probably still holds that same list. When the flag is not 1, or the payload is null, nothing replaces or notifies that adapter. The RecyclerView then keeps its old item count over an empty backing list, which can show stale rows or fail on bind. The same clear-before-check pattern appears in the other activities changing alongside this one.

The smallest fix is to call notifyDataSetChanged on the current adapter right after each clear. I use a null-safe call because on the first load no adapter may be attached yet. I prefer this to restructuring the callbacks to clear only inside the success branch, since that would change when the shared lists empty. The success path, which builds a new adapter, stays as it is.

A test should load a list, then answer with HTTP success and a flag other than 1. It should assert that the RecyclerView shows no items and does not crash.